The live alarm subscribe button sometimes gets stuck. After tapping it, no further taps register when the window isn't ready or the user backs out of the subscription dialog without confirming. Separately, on the upper sticker area, if the second sticker image is empty the first sticker is never set up at all. Both should behave sensibly: the alarm button should always become usable again after a non-request outcome, and the first sticker should render independently of the second.

In the alarm click lambda, `subscribeLiveAlarm` runs before `isAlarmProcessing = true`. Inside `subscribeLiveAlarm`, the function returns early when `UIUtils.isSafelyWindowToken(activity)` fails. The dialog callback only calls `viewModel.requestLivePlanAlarm` in one branch, and nothing clears the flag otherwise. So the flag ends up true with no request in flight, which probably blocks later taps. Because the call comes first, anything that resets the flag synchronously inside `subscribeLiveAlarm` would then be overwritten by the assignment that follows.

I'll set the flag first, then call `subscribeLiveAlarm`. Then I reset `isAlarmProcessing = false` on the early-return path and in a new else branch of the dialog result. I'm not resetting it in the click handler after the call, because the dialog path is asynchronous. Clearing it there would reopen the window for double requests while the server call is pending. The reset for the successful request path presumably lives in the response handling, and that still needs a check. A test should cover three cases: the invalid window token, the dialog dismissed without confirming, and the confirmed path, where the flag stays true until the response arrives.

For the stickers, the branch where `list[1].stickerImg` is null or empty hides `upperStickerImage2` and then `return`s, so the `firstImg` handling below never runs. I'll turn that into an if/else: hide the second image when it is empty, otherwise set its URL and show it. Execution then always continues to the first image. A test should use an empty second sticker with a valid first one and expect the first to be visible.